Every call site that handles a response from RxHttp.call has to cast model.content to the concrete model type, for example to LoginModel.Content when handling the password login. These casts are noisy and unchecked. If the type is wrong, the error only shows up at runtime. Response content should arrive already typed for each request, so callers can use it directly.

In loginByPsd, the success callback gets a model whose content is effectively untyped. So I cast it to LoginModel.Content before handing it to LoginHandler.saveUserInfoByLogin. The same pattern repeats elsewhere: UserExistModel.Data in the user-exists check, OSSModel.Data four times in the Aliyun credential save, and BgmDetModel.Content for the BGM list. The root cause is probably that the response wrapper and the callback signature in RxHttp don't carry the content type through from the API declarations. Fixing that once in the networking layer is better than keeping casts, or adding per-call helper methods, at every caller.

Once the types flow through, I can drop the casts here and in the other activities, along with the now-unused model imports such as LoginModel. The SsoReq and UserReq API methods probably need to declare their concrete content types so inference works. I still need to look at any callers I haven't touched, because an unchecked cast left in place would compile but hide a mismatch. A test should check that loginByPsd still passes a LoginModel.Content to saveUserInfoByLogin and then posts LOGIN_SUCCESS.